The returns summary screen no longer builds, because its pieces disagree. The fragment creates the summary adapter with arguments the adapter does not accept. The adapter still refers to a toggle handler type nested in the fragment and to an older "important message" composable. The shared return-flow notice still calls the previous string, typography and warning-text helpers.

I want the screen to compile and run again with a consistent contract. The footer should show the return-flow notice, with its recap when the return is an ADR return. Each footer's "more info" link should tell the handler which footer variant was tapped.

Today `SummaryAdapter` takes `moreInfoTextOnClick` typed as `SummaryFragment.ToggleChangeHandler`, plus `carrierDetailsOnClick`, `confirmationOnClick`, `userName` and more. `SummaryFragment`, however, builds it with `fragment`, `summaryConfig`, `useCompose`, `onLinkClicked`, `onToggleMoreInfo`, `onConfirmClicked` and `composeBinder`. Those two sides cannot both be right. The fragment already constructs a top-level `SummaryFragmentToggleHandler`, so I treat that as the handler type to keep. The adapter's own parameter list is the one to honour. The footer also renders `ImportantMessage(footerItem.showImportantMessage)`, which probably belongs to an older design. The notice that now exists is `ReturnFlowNotice(showRecap)` in `returnflow2`.

On the adapter side, I switch the handler type and the import. I render `ReturnFlowNotice(footerItem.isAdr)` in the compose footer, so the recap line appears only for ADR returns. The handler is now invoked with two booleans. The three footers differ in how they treat the link's selected state. The compose footer flips it and passes `(false, false)`. The return-by-myself footer always sets it and passes `(true, false)`. The last footer always clears it and passes `(false, true)`. I still need to check what `SummaryFragmentToggleHandler` does with each flag so these pairs mean what I intend. I keep listeners re-set on every bind so recycled holders never hold stale handlers.

The fragment then has to pass the adapter's real parameters. `userName` comes from the member use case reached through the activity's revamp component. That needs a cast to `GetMemberInfoUseCase` and reads `firstName`, so I should confirm that `returnOrderUseCase` really is that use case. The executor comes from the io dispatcher via `asExecutor`, and `ComposeBinder` becomes `onBindComposable`. The lazy adapter still matters, because these reads need injection to have finished. `ComposeVisibilityContent` should call `ReturnFlowNotice` directly. The notice should move to `translation.compose.stringResource` without `id =`, `ReturnFlowInfo` should drop `id =` as well, and the notice should move to `ThemeLocals.typography`'s `bodyLRegular` and to `buildWarningText(highlightText, message)`.

A test should check that each footer's link invokes the handler with its specific boolean pair, and that the link's selected state ends up flipped, set or cleared as described. It should also check that the recap text shows only when `isAdr` is true, and that the confirmation button still calls `confirmationOnClick`.